The learning plan adapter has two private helpers that open the assignor's profile with identical bodies. Tapping the assignor name goes through one and the other tap goes through the other. Remove the duplication so both taps share one path and stay consistent when the behaviour changes.

Right now openAssignorProfile and openAssignorNameProfile do the same thing. Each resolves the assignor as assignmentItem.assignor, falling back to assignable?.assigner. Each then calls ProfileNavigator.openProfileV5 with the adapter context, the assignor id (0 if null), whether it is the same user as mUser, and Assignment.SCREEN_TYPE_MLP. Keeping two copies invites drift, so I'll delete openAssignorNameProfile. I'll point the mAssignorUserName click listener at openAssignorProfile with the same arguments: the adapter, the assignment and the clicked view.

The comment about id 0 going to the profile screen stays above the surviving body, so that edge case stays documented. The fallback logic doesn't change. Other references to openAssignorNameProfile in this file probably don't exist, but I'll grep before deleting. A test should check that tapping the name opens the profile with the same id, same-user flag and screen type as the other entry point, including the null-assignor case that gives id 0.